After the overlay draws its dashed range rings, other lines it draws afterwards come out dashed and thinner than intended. The rings should keep their look, but drawing them must leave the shared paint's dash style and stroke width as they were.

The ring drawing sets the paint to black, stroke style, width 2, then width 1, and installs a DashPathEffect. It tries to save the previous effect by storing the return value of paint.setPathEffect, but Android's setPathEffect returns the effect just passed in, not the old one. So ope is the dash effect itself, and the "restore" at the end simply reapplies the dashes. The stroke width is never restored either, so it stays at 1. Since this paint is probably shared with the rest of the line drawing in this StakeEPLineManager subclass, everything drawn later inherits both.

I read the old path effect with getPathEffect before installing the dash, and capture getStrokeWidth before changing widths, then put both back after the third circle. Colour and style are also changed and not restored here; whether that matters depends on what later drawing sets, which I still need to check. A test should draw the rings and assert that the paint's path effect and stroke width afterwards equal their values before, including when the prior path effect was null.